The page-handling loop for inventory overviews checks "does this page have any hosts?" in two places: once for printing progress and again for fetching profiles. This makes the empty-page case harder to read than it should be. Counting, progress output and profile fetching should be grouped under one clear empty-page rule, with no change in behaviour.

Right now `processed` is incremented by `idList.size()` for every page, even an empty one. The progress line is then guarded by `!idList.isEmpty()` combined with `Integer.remainderUnsigned(processed, 100)==0`, and `getInventoryItems` sits behind a separate `!idList.isEmpty()` check. An empty page adds zero and already prints nothing, so nothing is actually broken. The problem is that the same condition is spread across two places, and a reader has to work out that the two guards agree. I'll move the increment, the progress check and the profile fetch into the single non-empty block, drop the duplicated emptiness test from the print condition, and update the comments to say once that a page past the end does nothing.

A test should show that behaviour is unchanged. An empty page should leave `processed` as it was, print nothing and skip `getInventoryItems`. Non-empty pages should keep adding to the count and print exactly when the total reaches a multiple of 100.